On the AI online page, tapping the free-experience area before the package list has loaded crashes the app. It also crashes if the list has no package for the selected type. The tap should simply do nothing in those cases. Separately, the "buy now" label's markup never closes its first font span, so the struck-through price and the limited-free note are sized wrongly.

The viewFreeExper click handler reads experienceState through mBasePackageType!! when type is 0, and through mLuxuryPackageType!! otherwise. Both fields are null until the package list arrives, and they may stay null if the list lacks that type. An early tap therefore throws. The existing comment above the listener already admits this. I will pick the package with the same condition, read experienceState with a safe call, and return from the listener when it is null. Waiting to attach the listener until load would also work, but it spreads the fix into the loading code. A silent ignore here is the smallest correct behaviour, and the comment should say so. A test should tap with both fields null for each type and expect no crash and no PayStateBean built.

In the buy-now string, the size15 myfont element is followed by another opening "<myfont>" where a closing tag belongs. The size12 note then ends up nested inside it. HtmlTagHandler("myfont") probably handles the spans with a stack, so unbalanced tags leave sizes wrong. Changing that token to "</myfont>" balances the markup.